The text-to-speech init callbacks in the true/false Hindi quiz adapter take a parameter called `index` and compare it against a bare 0. A reader cannot tell that the value is the engine's init status or what 0 means without a comment. The check should read plainly as "the engine started successfully", and the fill-in-the-blanks adapter should read the same way, so the code is easier to maintain.

Right now speakCorrect, speakWrong and speakComplete each take an int named `index` and only speak when `index==0`. The comment in speakCorrect has to explain that the argument is the engine's init status and that 0 is TextToSpeech.SUCCESS. The name suggests a list position, and the literal hides the meaning. Behaviour is fine as it is. When the status is success, the methods set the hi-IN locale and speak a fixed Hindi phrase with QUEUE_FLUSH; otherwise they stay silent. So this is purely about readability. I'll rename the parameter to `status` and compare it against TextToSpeech.SUCCESS, which the file already references for QUEUE_FLUSH. Once the constant is named, the comment only needs to say what the argument is, not what 0 means.

Since SUCCESS is 0, the compiled behaviour is identical. Success still speaks, and any other status, such as ERROR, still skips speaking. The try/catch bodies, locales and phrases stay as they are. The Hindi fill-in-the-blanks adapter has the same pattern with `speech_flag == 0` in invokeSpeakCorrect, invokeSpeakWrong, invokeSpeakComplete and invokeTts, so I'll change it the same way to keep the two consistent. Other adapters probably have similar callbacks and are worth a look. A test would only need to confirm that a success status leads to a speak call and a failure status does not, which was already true.